Exporting a note to PNG claims success even when the image file cannot be written: the export dialog behaves as if the file exists, and the user can go on to share or view something that is missing or broken. A failed PNG export should end with the usual "export failed" message instead. The export tests also need to cover how the A4 PDF places scrawl pages: one that no longer fits in the current row, and one taller than an A4 page. Both cases are currently untested and could break silently.

In PageExportTask, the PNG writer runs inside a try whose catch swallows every exception, and the method returns true afterwards. The comments say so directly: write errors are ignored, and the result is true whenever the size check passes. So if the output path cannot be opened, the export still counts as successful. It also leaves the PngWriter open and the one-line bitmap unrecycled. I am making the catch close the writer, recycle the bitmap and return false. Both have to be hoisted out of the try so the catch can reach them. Related code is moving the same way: BitmapSaver now returns the compress result and reports on a cleared page.

ExportTest has to pin this down. A dependable way to make the write fail under Robolectric is to create a directory named "Busy.png" in the export dir before exporting. PngWriter then cannot open that path as a file. The test clicks the row's export button, picks the third format (PNG) with choose(2, "Busy"), settles, and expects the latest toast to be the export_failed string. I am assuming the caller already maps a false result to that toast. That still needs a look when I run it. The check sits at the end of the existing test, after the PNG success path, so the shared setup is reused.

The other gap is the A4 layout. Today the test writes three scrawl pages, all 320 by 374, and checks for two A4 pages: the text on the first, the scrawls on the second. Those three fit in one row, so row wrapping and oversize handling never run. I am giving scrawl() a height parameter. The fourth page stays 374 tall, which should not fit beside 1 to 3 and so starts a new row on the same sheet. The fifth is 1700 tall, which exceeds an A4 page and should get a page of its own. The comment says only A4 exports use these two. Probably the note's text runs to three pages, so the plain PDF and PNG exports ignore scrawl files 4 and 5. That is why their assertions, three pages and three scrawled strips, can stay as they are.

For A4, the expectation becomes three pages at 595 by 842, with scrawled() returning false, true, true. Scrawl presence alone does not show that placement is right, so I am adding a pixel check: the second page must be red at (86, 305). The red square is drawn at 100 to 140 across and 150 to 190 down in bitmap coordinates. That point only lands inside the square if the first scrawl is scaled and offset the way the A4 layout intends. If the point turns out to fall on an edge, I will pick a point nearer the square's centre rather than change the layout.

One edge case is the tall scrawl. If the layout clipped it, or tried to squeeze it into the row, the page count would go wrong, so the count of three is the guard there. Another is the leftover "Busy.png" directory. It sits in the test's export dir and is created last, so it should not affect the earlier exports.

The helper's javadoc still holds: a transparent bitmap written as the editor keeps it. Only its height becomes variable, so every existing caller passes 374.